When the primary downloader fails partway through a feed download, the bytes it already wrote stay in the output, and the secondary downloader's full copy gets appended after them. The result is a corrupted feed, such as "<rss" followed by "<rss/>". After a fallback, the output should contain only the secondary's copy. A test should cover this.

Today FallbackDownloader.get hands the caller's stream straight to the primary. If the primary returns a code that triggers the fallback, or throws, the secondary writes to that same stream. Anything the primary wrote before failing stays in front of the secondary's output. Callers then parse a broken document even though the method reports success.

Rewinding or truncating the caller's stream is not an option, because a plain OutputStream has no reset. So I'll make the primary write into a ByteArrayOutputStream. The buffer is copied to out and flushed only when the fallback is not taken. A failure to copy goes to ErrorHandler and changes the result to an error code. The trade-off is that the primary's whole body sits in memory, which is probably fine at feed sizes.

The exception path keeps working, because result starts at a code that triggers the fallback. The test should give the primary a partial body with RESULT_FAIL_IO_ERROR. It should then check for RESULT_SUCCESS and that the output is exactly "<rss/>".